When the user has never picked a language in the app, a phone set to Vietnamese still gets the default, non-Vietnamese content. The fallback should follow the device's own language, so that a Vietnamese device sees Vietnamese strings and localized fields without first saving a choice.

In PlaceListActivity, `language` is read from the "language" preferences under "languageToLoad". When nothing is saved, it falls back to `Locale.getDefault().getDisplayLanguage()`. That returns a human-readable name, not a code, while the saved value and the checks elsewhere (PlaceInfoFragment compares to "vi") expect a two-letter code. So with no saved choice the fallback almost never matches "vi". Using `getLanguage()` gives the ISO code, the same form as the saved value. Hardcoding "en" as the default would lose the device-following behaviour, so I am not doing that.

The same read happens again in onResume-style code, where it feeds the restart-on-change comparison. Both reads must use the same fallback, or the activity would think the language changed and restart every time. The same fallback is repeated across many adapters, activities and fragments, and each needs the same edit. Comments that describe the display-name behaviour need rewording too. A test should check that, with empty prefs and a Vietnamese default locale, `language` equals "vi" and no restart happens on resume.